The delete-card coroutine no longer compiles against the current payment code. The payment store now lives in a different package, and the payment-methods view model exposes its events as properties. Deleting a saved card must still report its result back to the payment details screen.

DeleteCardCoroutine imports PaymentStoreImpl from the old store package. When the deletion finishes, postResult picks the live data to report on: viewModel.getStatusEvent() if the card is primary, otherwise viewModel.getResultEvent(). It then posts a Pair of the result and the row position. PaymentStoreImpl now sits in the database package, next to the new SecretQueryCallable. PaymentDetailActivity now observes viewModel.resultEvent and viewModel.statusEvent as properties. So the coroutine has to follow both moves.

I only change the import and switch to property access. The primary and non-primary split stays as it is, because the delete action still passes item.isSelected as the primary flag. The payload stays the same too, since the activity observes both events with the same SwitchingObserver. Any other callers of the old getters or the old store package probably need the same update, so I want to grep for them. A test should check that deleting a primary card posts Pair(result, position) on statusEvent, and that deleting a non-primary card posts it on resultEvent.